Several classes build their reactive request observer as `io.reactivex.internal.observers.c`, an opaque one-letter name that says nothing about what the object is. In this class that covers both the coupon-update path and the product-update path. Readers have to look the type up every time. The observer should be referred to by a descriptive name everywhere it is used, with behaviour unchanged, so these request flows are easier to read and maintain.

In this class, two branches each build an observer of type `io.reactivex.internal.observers.c` from a success consumer and an error consumer. They null-check it, then subscribe the source through `io.reactivex.internal.operators.single.d.a_2` along with a tags or tracking handler. The type's role is clear from how it is used: it takes a success callback and an error callback for a Single, and it can be added to a composite disposable. The name `c` hides that role. I'll refer to it as `ConsumerSingleObserver` at both sites. The constructor arguments, the null check and the subscribe call stay exactly as they are.

This is a pure rename. The same type is used in many other places, including ProfileFragment, Navigator2, CheckoutPaymentViewModel, PincodeTextWatcher and several more. All of them must switch together, and the class declaration itself has to carry the new name, or nothing compiles. I'm not renaming `single.d.a_2` or the other short names here; that would widen the change for no clear gain. There is no new behaviour to test. A successful build, plus a run of both update paths delivering their success and error callbacks as before, is enough to confirm it.